The preference helper's accessors all carry a stray "2" suffix (putInt2, getLong2, putBoolean2 and so on). It reads like a leftover duplicate and makes every caller noisier. The accessors should have plain names, with all callers and tests updated to match, and behaviour unchanged.

PreferenceHelper exposes getters and setters for int, long, String and boolean, each named with a trailing "2". The setters write through getEditor and commit(), and the getters read from getPreferences with a default. Nothing about them needs the suffix. No unsuffixed counterpart sits beside them, so the name is just clutter. PostDataTask uses putBoolean2 to clear the DueDate update flag and putInt2 to store response.Data as the user id after a successful reply. MainActivity, BebekMamalarActivity and BackendTest call the same accessors.

I'll rename the methods in place rather than add plain-named wrappers that delegate to the old ones. Wrappers would leave two names for one thing. Then every caller moves to the new names. Callers beyond the ones I know about probably exist and still need a search, because any I miss will stop compiling. Keys, defaults and commit() stay exactly as they are, so the existing BackendTest assertions should pin down that stored values and the update flag behave identically.